Several local names in the invoice-saving code are misleading. A PDF file variable is called image_file, and the public documents directory path is stored as imagesDir. Related code has a similar problem: a SHA-256 digest is held in sha1hash, a getter is called getmCustomerAccount, and a listener field is called l. Rename these so the code reads correctly and stays easy to maintain. Behaviour must not change.

In savePrivatePdf, Services builds a File from dir and fname plus ".pdf", writes the invoice to it through InvoicePDFPrinter, and returns it, but the variable is named image_file. On the fallback branch that writes to public storage, the path from Environment.DIRECTORY_DOCUMENTS is kept in imagesDir. Both names look like leftovers from image-saving code and mislead readers. I rename them to pdf_file and documentsDir. I am not extracting a shared helper for the two code paths. That would be a bigger change than this cleanup needs.

The same sweep covers a few other names. In Checksum, sha1hash becomes hash, since the digest is SHA-256. In InvoicePositionRestored, getmCustomerAccount becomes getCustomerAccount, and both call sites in CheckoutActivity need updating. In LoadInvoicesAsyncTask, l becomes listener and invoiceNr becomes i. Nothing about file paths, streams or hashing changes, so existing tests should still pass. I should search the project for other uses of the old getter before finishing.